When a CalDAV server refuses an event write, for example when a conditional update fails its precondition or a create comes back with a non-success status, the event editor either treats it as a committed change or stays silent. Such refusals should be reported to the caller as errors, so that callers do not assume the server accepted the change.

In the commit path of CalDavEventEditor, the create branch handles the response and only does work when the inner `resp` status is success. For any other status it does nothing, so the callback is never told anything and the caller probably waits forever. The update branch falls straight into the success handling whatever the status was, and passes the etag along only when the status is OK. That means a 412 precondition failure looks like a normal commit, with only the etag withheld.

I want both branches to call `callback.onError` with an `UnexpectedStatusException` built from the response status. That exception type already exists in httpessentials, so I only need the import and don't have to invent a new one. For the create case I add an else to the existing success check. For the update case I add a check on `!response.status().isSuccess()` before the existing success branch, which leaves the etag logic as it is. Tests should confirm that a 412 on update and a failed create each reach onError exactly once and never the success callback.